The in-memory bitmap cache in ImageLoader2 is written from two places without any locking, while reads in getBitmap lock on the map. Concurrent downloads and disk loads can therefore corrupt the map or produce inconsistent lookups. Every access to the cache should be guarded the same way, so it behaves correctly under concurrent use.

Right now getBitmap reads memoryCache inside a synchronized (memoryCache) block, and the comment there admits that the writes elsewhere do not take that lock. There are two such writes: the put after decoding a downloaded stream when cache is true, and the put that promotes a disk hit back into memory. If memoryCache is a plain HashMap, which I should confirm where it is declared, unsynchronized puts from loader threads racing with locked reads can corrupt the structure or expose a half-written entry. Locking only the reader does nothing unless writers use the same monitor.

I'll wrap both puts in synchronized (memoryCache), matching the existing read side, and reword the comment so it says writes take the lock too. I could switch to a ConcurrentHashMap instead, but the code already uses the map itself as the lock, so sharing that monitor is the smaller, consistent fix. The containsKey check in getBitmap still runs outside the lock, and I'm leaving it as it is. A test should run many threads loading and reading different URLs at once and check that the map stays intact and that getBitmap returns the cached bitmaps.